The invite-friends screen calls several framework methods through short, unclear names: fragment lookup, the list divider, the drawable lookup, and most of the AlertDialog builder calls (message, title, cancelable, buttons, show). Only a few calls in the same builders use readable names. The code is hard to read and review, and it probably does not build against the AndroidX public API. The fragment should call the documented public methods throughout. Its behaviour stays the same: the same dialogs with the same text, buttons and cancelability, the same divider, and the same reuse of an existing fragment.

This fragment mixes two naming styles. In `showSmsDialog`-style code, the same `AlertDialog.Builder` calls `setPositiveButton` and `setNegativeButton` by name but sets the message, title and display through `f`, `e`, `l` and `m`. `showPermissionDialog` uses `b`, `j` and `g` as well. Outside the dialogs, `newInstance` looks up an existing fragment with `fragmentManager.j0(...)`. `setupRecyclerView` attaches its divider with `mFriendsRecyclerView.h(...)` and gets the drawable through `ContextCompat.f(...)`. None of these are names a reader can check against the AndroidX documentation, and they probably do not resolve against the public API at all.

I want to map each call to the public method that does the same thing, judging from its arguments and its place in the builder chain. `j0` with a tag string becomes `findFragmentByTag`, which keeps the reuse check in `newInstance` intact. `h` with a `DividerItemDecoration` becomes `addItemDecoration`, and `ContextCompat.f(context, drawableRes)` becomes `getDrawable`. On the builder, the call that takes the formatted `sms_send_to_friend` string becomes `setMessage(CharSequence)`. The call that takes the `sms_send_to_all_friend` resource id becomes `setMessage(int)`. The `sms_send` calls become `setTitle(int)`, `b(false)` becomes `setCancelable(false)`, `j` and `g` with a string and listener become `setPositiveButton` and `setNegativeButton`, and `m()` becomes `show()`.

The overloads matter here. Two different short names (`f` and `e`) both end up as `setMessage`, one for a `CharSequence` and one for a resource id. I keep each argument as it is so the right overload is picked and the text the user sees does not change. The same applies in `showPermissionDialog`, where the button labels are passed through `getString(...)`. Keeping them as strings means the `CharSequence` variants of `setPositiveButton` and `setNegativeButton` are used, and I leave it that way. I could also rewrite the dialogs more broadly, for example by chaining the builder or dropping the `getString` wrappers. I am not doing that, because the point is a rename that behaves identically and is easy to review, and a restructure would blur that.

A few details must survive. The permission dialog must stay non-cancelable, so that `rationaleShown` is only reset through one of the two button listeners. The negative button in the SMS dialogs keeps its null listener, so it still just dismisses. `newInstance` must still return the existing instance when one is already registered under the class's simple name, and only build a fresh one with arguments otherwise.

The same kind of call appears in other screens. A sibling fragment's `newInstance` uses `j0`, and its `AppSettingsDialog.Builder` uses single-letter methods. `MainFragment` uses a coach-mark sequence whose classes have unclear names. Those probably need the same treatment, and the imports in each file need a look so that the readable class names resolve. Any other file in the project with these short calls will fail the same way, so a project-wide search is worth doing.

A test should confirm that calling `newInstance` twice with a tagged fragment already in the manager returns the same instance. It should check that the per-contact SMS dialog shows the `sms_send` title and the contact-specific message, with OK triggering the send. It should check that the permission dialog cannot be dismissed by back or an outside touch, and that each of its buttons resets `rationaleShown`. Finally, it should check that the recycler view has exactly one divider decoration after setup.